The keep-alive job always reports from its start callback that work is still ongoing, even though the work is already done. The system then keeps the job open. Each run should be reported as finished so the device is not held awake and follow-up jobs run cleanly.

Right now `onStartJob` in CheckAliveSchedualService returns true on every path: when `isClosedByUser()` is set, when in call mode after `scheduleNextJob()`, and at the end after the next job is scheduled. Returning true tells the JobScheduler that work continues on another thread and that `jobFinished` will be called later. As far as I can tell the work here runs synchronously, and probably nothing calls `jobFinished`. So each run stays "active" until the system times it out. That holds the wakelock for nothing and can get in the way of the job scheduled next.

The fix is to return false on these paths. That signals the work is complete when the callback returns. The alternative is to keep returning true and add `jobFinished` calls, but that only makes sense for real asynchronous work. Scheduling the next run still happens before returning, so the cycle is unchanged. The user-unregistered path still does not reschedule. The middle section of the method, between the network check and the final return, still needs a look for any other `return true`. A test should check that `onStartJob` returns false on each path and that `scheduleNextJob` is still called for both the network and call-mode cases.